The discover feed's tests overlap each other. The screen test for the feed and a lower-level discover test both check that the feed attaches with the browser activity. The screen test also exercises the category grid, which belongs with the settings screens. The lower-level test's stronger checks are not in the test that runs the real browser: the news cache directory, and the ad manager hearing the channel's configuration. The screen test should own the feed's life through the activity with those stronger checks, and it should stop testing the category grid.

Today feedFollowsTheActivityLife starts the browser through Host.startBrowser. It checks that DiscoverManager.initialized is set and that AdManager.channelReceiver is not null, then recreates the activity and counts live workers. The sibling DiscoverTest has its own feedFollowsTheActivity, which drives DiscoverManager by hand on a plain Activity. That test asserts that the news cache directory exists and that DiscoverManager.getAdManager() is the same object as AdManager.channelReceiver.manager. The not-null check here is weaker than that identity check. I want the identity check and the cache-dir check in the test that uses the real activity, so the hand-driven one can go.

I'll add a check that the "news" folder under browser.get().getCacheDir() is a directory right after startup. I'll also replace assertNotNull on the receiver with assertSame against the feed's ad manager, with a short comment saying why. The grid part of the category test opens the grid from IdRes.categoryGridButton, clicks the first cell, and checks discover_removed_category_list. I'll drop it, since it is meant to live with the settings tests, probably SettingsScreenTest. I still need to confirm that a test there covers the same write before I remove it here. The remaining test only checks the spinner writing discover_selected_category, so I'll rename it to categoryBarWritesTheSelectedCategory and update the class comment to point to the settings test for the grid. Then the View, GridView and Collections imports become unused. File and assertSame are new imports. assertNotNull stays imported, and I should check whether anything still uses it.

One edge case is timing. The cache directory must already exist right after startBrowser returns. If it is created lazily, the assertion will be flaky, so I should check where the news directory gets created. The receiver check also assumes the feed's ad manager is ready at attach time, not on first use, as in the speed-dial-only case that DiscoverTest keeps.